The detail screen for destination shoots and photo activities has confusing names in its code. The field that holds the discussion category is misspelled as "disscussType". The failure callback of one of its HTTP requests uses the generic parameter names paramString and paramInt, which say nothing about what they hold. Anyone reading or changing this screen has to work out what these names mean. The screen should read clearly, with correctly spelled names and names that describe the error message and the status code. Behaviour must stay exactly the same.

In this activity, a private int called disscussType is set while the intent extras are read. If activityCategory is 2 it gets Constants.DiscussType.PHOTO.getValue(), and otherwise it gets ACTIVITY. serviceDiscussList later passes it to getObjectDiscussList. The spelling is simply wrong, and it makes searching for "discussType" across the project miss this field. Separately, the onFailure override in one request callback names its arguments paramString and paramInt. Only the string is used, and it is shown through AppMsgUtils.appMsgAlert before the progress dialog is dismissed and the refresh is completed.

I'm renaming the field to discussType and the callback arguments to errMsg and statusCode. The field is private, so every use of it lives in this file: the declaration, the two assignments in the category branch, and the argument in serviceDiscussList. Nothing outside the class can be affected. Parameter names in an override don't have to match the interface, so renaming them in onFailure doesn't touch IAsyncHttpResultCallback. Other onFailure overrides in this file probably still use the generic names and are worth a look for consistency. I'm keeping this pass small, though, and leaving the interface itself alone.

There is no behaviour change to test. The project compiling is the real check. A manual look would confirm that a category-2 activity still loads PHOTO discussions, other categories still load ACTIVITY discussions, and a failed request still shows the error message and stops the refresh spinner.